Several activities gate behaviour on Android versions with bare numbers such as 24 and 17. A reader has to recall which release each number means. The comparisons should use the named version constants so the intent is clear and lint stops flagging them. Behaviour must not change.

The camera-launch code in ReimbursementActivity checks `Build.VERSION.SDK_INT >= 24`. When the check passes, it builds a content URI through `FileProvider.getUriForFile` with the "com.norbevan.vcytravel.fileprovider" authority and grants read permission. 24 is the API level of Android 7.0. I want to express it as `Build.VERSION_CODES.N`. That constant has the value 24, so the boundary stays exactly the same: devices on 24 and above still take the FileProvider branch, and older ones keep the plain file URI.

The same bare literal appears in the camera code of MalfunctionActivity and TakePhotoBeforeUseCarActivity. It also appears in the APK-install `update()` methods of MainActivity and SettingActivity, so I'll switch those to `N` as well. MyWishesActivity's `isDestroy` uses 17, which maps to `JELLY_BEAN_MR1`. I'm not adding a helper; one constant per site is the smallest change. Other bare SDK comparisons elsewhere in the project still need a look. There is no functional difference to test, so a compile plus a camera launch on a device at or above API 24 is enough.